On the trainer home screen, menu tiles whose icons have to be downloaded first stay blank once the download finishes; they only show the icon after the screen is rebuilt. The bottom toolbar on that screen also does not work like the main home's. The notification and sync actions and the unread badge are not set up. Trainers should see their menu icons appear as soon as they arrive. They should get the same working notification and sync toolbar, with the badge, as other users.

In the menu loop of MainActivity_Trainer, each missing icon is fetched by a LongThread_Trainer on mThreadPoolExecutor. It gets the 1-based pos, the URL, the image name, the flag true and a bare new Handler(). That handler has no callback, so whatever the thread posts when it finishes is dropped and the adapter never learns the file now exists. I'll create one Handler per menu load, with a callback that calls recyclerAdapter.notifyItemChanged(msg.what - 1). I'll pass it to both download branches instead of a fresh handler each time. The minus one is needed because pos starts at 1 for the first entry.

This assumes LongThread_Trainer sends its pos as msg.what. I still need to check that. I also need to check that this code runs on the main looper, since the handler binds to the current thread's looper. Icons that already exist on disk start no download, and those tiles are already correct.

For the toolbar, MainActivity has a private initToolbars that does exactly what the trainer home needs. Copying it would mean two versions drifting apart. Instead I'll make it public static and have it take the activity, the notification count and the sync action as a Runnable. Both homes then call it after reading notificationCount11. The badge therefore shows the count read at creation, as it does now.

Tests should cover three things. A completed download for entry 1 must redraw adapter position 0. On the trainer home, the news action must open Notify and the save action must run sync_progressdialog. The "sync datas" toast must still appear when that sync throws.